Starting a word puzzle training from the regular word-training screen closes it straight away, because no puzzle screen exists. In the brainstorm flow, puzzle steps are silently skipped. Word card trainings also close at once in the regular screen, even though the brainstorm flow can already show them. Every training type should open its own mechanic screen in both places. For the puzzle, the user sees the translation and builds the word letter by letter. Until then, users never practise these types.

In NeoWordTrainingActivity, mechanicFragment returns a nullable Fragment. It covers only WORD_TRANSLATE, TRANSLATE_WORD and AUDIO, and falls back to else -> null. When it gets null, the activity calls closeTraining(). So both PUZZLE and WORD_CARD end the training before any word is shown. BrainstormTrainingActivity already handles WORD_CARD, but it maps PUZZLE to null, and showStep then posts flowController.next() so the step is skipped. For the puzzle, the cause in both places is the missing puzzle mechanic screen; for the word card in NeoWordTrainingActivity, it is the missing WORD_CARD branch in mechanicFragment.

I'll add a puzzle mechanic in its own package, made of a fragment built on BaseTrainingMechanicsFragment and a view model. The view model loads the word through the training repository and maps it with toPuzzleTraining. It accepts only the next letter of the word and counts every other pick as a mistake. The word is PASSED when it is built with zero mistakes and FAILED otherwise. The fragment shows the result on the card and reports it after a short delay. Once the puzzle screen exists, both activities can return a non-null Fragment from an exhaustive when with no else branch. I prefer that to keeping the null fallback, because a training type added later will then fail to compile instead of quietly closing or skipping. Both null-handling paths go away.

Other things also have to change: the puzzle layout, the hint string, and probably the repository provider on the app component. Edge cases include a failed word load, which should surface as an error result. Rotation matters too: the fragment loads only when savedInstanceState is null, so the view model's state has to carry over. Letter matching ignores case. Tests should pin these down: every type maps to a fragment in both activities, a clean build gives PASSED, any wrong pick gives FAILED, and brainstorm puzzle steps are no longer skipped.